Every `ConfigService` lookup is made through one overloaded method named `a`. At a call site you can't tell whether it reads a string from a group, a boolean from a group, or a tenant boolean by key alone. Config reads should use descriptive names so callers and reviewers can see what each one fetches.

In this image decoder, `ApplicationImageDecoder` reads two boundaries, "max_image_decode_size_boundary" and "min_image_decode_size_boundary", from the "app_config" group. It passes the current `maxWidth` and `minWidth` as string defaults, calls `ConfigService.a(group, key, default)`, and then parses each result with `Integer.parseInt`. The problem is only the name. `a` is overloaded three ways across callers: it returns a String when given a String default, a boolean when given a boolean default, and a boolean when called with just (key, default). Nothing at the call site says which one runs. The service will instead expose `readString`, `readBoolean` and `readTenantBoolean`, and every caller switches to match.

Here both calls pass String defaults, so they become `readString`. The surrounding logic stays the same: the null check on `configService`, the fallback to unchanged defaults, and the parse in its try block. The rename affects the shared interface, so every other caller has to move in the same step or the build breaks. I still need to search for any remaining `a(` calls. A test should confirm that configured values are parsed into the boundaries and that a missing service leaves the defaults alone.